The note editor has several problems. Changing the backdrop opacity or adding a picture does not turn on Save, so those edits can be lost. Neither change can be undone. The Bold and Italic buttons apply a fixed style that is never stored, so the two cannot be combined, the style does not survive saving and reopening, and Save stays off. The saved date shows the month one too low, for example March as 2. Every format change should count as an unsaved edit, be undoable, and be saved exactly, and dates should show the real month.

The editor decides whether there is anything to save by building a string signature in saveChanges. It joins the note text, bgColor, fontColor, fontIndex, fontSize and textStyle and compares the result to the baseline held in get, which is built the same way when the note loads. The signature leaves out bgAlpha and bitmap. Moving the opacity seekbar or choosing a picture therefore leaves the signature unchanged, and Save stays disabled. I will add bgAlpha and bitmap to the signature in all three places it is built: the "New" branch, the branch that parses an existing note's format, and saveChanges. If any one of them differs, a freshly opened note reads as dirty. Bitmap goes in through its string form, which is "null" when there is no picture and otherwise changes whenever a new Bitmap object is assigned. I also need to update the doc comment's example so it shows the new "…00null" tail.

The bitmap is probably the right thing to compare, rather than imagePath. A picture chosen from the gallery or taken with the camera sets bitmap directly. In the existing-note branch, the baseline is built after getBitmapFromFile, so a reopened note with a picture matches its own baseline. That only holds while the same object stays in bitmap, and I think it does until the user picks again.

Undo takes snapshots through getState. The two picture handlers and the opacity seekbar never call it, and the seekbar's onStartTrackingTouch and onStopTrackingTouch are empty. I will call getState at the start of a drag and saveChanges when it ends, so one drag gives one undo step. In the gallery handler, getState runs before bitmap is replaced, so the snapshot keeps the old picture. That handler then calls saveChanges after setting the image. Because saveChanges sits outside the null check, it still runs when data is null, which is harmless. The camera handler also resets bgColor to white, so its getState has to come first, before both fields change. Whether the camera path already reaches saveChanges further down still needs a look.

Bold and Italic call txt.setTypeface with the literal values 1 and 2 and never touch textStyle. That is why pressing Italic cancels Bold, and why the saved format keeps whatever style was there before. I will flip the matching bit in textStyle with XOR, using Typeface.BOLD and Typeface.ITALIC, and pass textStyle to setTypeface. The style then goes 0, 1, 0 on repeated presses and reaches 3 for bold plus italic. A saveChanges call afterwards keeps the Save button correct. The button colour toggles sit next to this, and I should check that they stay in step with the bit.

For the date, getMonth is zero-based and the string uses it as it is. I will add one and fix the comment's example to "7/1/24". The sibling editnote1 screen has the same fault, and it needs the same fix so both editors write dates the same way. The class also uses RunTimePermission and Undo_model from pelraro.file.notepad. Those classes probably sit in a different package from this one, so they need explicit imports.

A test should open a new note and check that Save starts disabled. It should then type text, press Bold, save, and check three things: the format string's style field is 1, the date ends with the current day, the one-based month and the two-digit year, and reopening with that format gives a bold typeface with Save disabled. Further checks should confirm that an opacity drag or a picked image enables Save, and that undo restores the previous picture and opacity.